In the request handler of the network thread, one local variable decides which message each request type posts to the game scene: success, failure, or the 130 message when a reply's first byte is 20. Its name, `state1`, says nothing about what it means, and it reads like one of several numbered states. That makes the three branches hard to follow when checking which outcome ends up posted. Please give it a name that says it holds the request's success or failure result. Behaviour must stay exactly the same.

`handleRequest` declares `int state1 = 1` at the top and reuses it in each request-type branch. In the first branch, for `request.type == 2`, and in the third branch, it is reset to 1 before the reply is processed and set to 0 when the reply checks out. Those are a first byte of 20 (which also sets `flag`) or 2 in the first branch, and 20 or 6 in the third, where 6 also records `serverHasProfile`. The middle branch works the other way round. It starts at 0 and goes to 1 when the reply is null, shorter than 8 bytes, fails `stripShortChecksum`, or does not start with 5. At the end of each branch the value picks the message posted to `GameManager.gameScene`: 128 or 129, 126 or 127, 124 or 125, with 130 winning whenever `flag` is set.

The trouble is only the name. `state1` suggests there might be a `state2`, or that this is a state machine, when it is really a zero-means-success result code. I will rename it to `status`. That fits how it is used, with 0 meaning the reply was accepted and non-zero meaning failure. I thought about a boolean such as `failed` or `ok`, which would read more clearly. But that changes the type, flips comparisons in three places, and alters the middle branch's starting value. That is more than a naming fix and makes it harder to confirm that nothing changed. Keeping the `int` and its 0/1 values leaves every comparison and assignment as it is.

The variable is local to `handleRequest`, so nothing outside the method refers to it and no other file needs touching. I need to catch every occurrence: the declaration, the resets at the start of each branch, the assignments inside the reply checks, and the three `!= 0` tests that choose the message. If one is missed, the build fails rather than anything changing quietly, so the compiler catches partial renames. I should make sure nothing in the method already uses the name `status`, so there is no shadowing or clash. The comments in the branches do not mention the old name, so they stay as they are.

Since behaviour must not change, the useful check is that each branch still posts the same message for the same reply. For each type that means a valid reply, a bad checksum, a wrong first byte, and a first byte of 20 where it applies. It also means no message at all when `GameManager.gameScene` is null. Any existing tests around these messages should pass unchanged.